The lobby-level UI tests rely on helpers scattered in odd places. The verification dialog, mailbox and affiliate tests import a helper object from the mailbox package, and the payment dialog tests use a separate payment-server helper whose waiting functions are named differently. Each test ends up logging in, opening the lobby, tapping and waiting through whichever helper it happened to grow up next to. I want one shared lobby test helper, used the same way by every screen's tests, so that new tests do not copy idioms or depend on another feature's package. Test behaviour and assertions stay as they are.

Right now VerifyDialogTest leans on LobbyKit from the mailbox package for everything. It starts the server in @BeforeClass and creates accounts through newFacebookUser, newPhoneUser (which hands back the national number) and loginPhone("0912345678"). It opens the lobby with lobby(), taps with click, polls with await, reads SMS codes with smsCode(national), and fetches the current user through a call { s, d -> ... } wrapper around AccountRepository.getSelf. PaymentDialogsTest instead uses PaymentServer.loginDemo, PaymentServer.await and awaitUntil. These are two vocabularies for the same jobs, and the verification tests reach into the mailbox package for something that has nothing to do with mail.

I'll move the shared pieces into one Lobby object in the index package, next to IndexActivity, because that is the screen all of these tests drive. Its vocabulary is openLobby, tap, waitUntil, await, dialog, newUser, login and server. A lighter option would keep LobbyKit and just rename PaymentServer's calls. But then the helper stays in the wrong package and the special-case account builders keep growing. So I'd rather shrink the surface. newUser returns an account that already carries its phone, and openLobby takes an account (or nothing, for the default login) and returns something I call get() on to reach the activity.

That changes a few call sites in this file beyond the renames. The Facebook case no longer needs its own helper. I build an AccountBean inline with provider "facebook", a random id from 1_000_000..9_999_999, a token and a name, and pass it to openLobby. The comment says why it matters: such an account has no phone yet, so deposit leads to BindPhoneFragment. verifyByCode reads national from user.phone instead of the return value. self() becomes Lobby.await over a MutableLiveData that getSelf fills, the same pattern PaymentDialogsTest wraps in its reply helper. whenTheDialogOpens drops the hard-coded phone login and uses openLobby() with no account.

There are edge cases to watch. smsCode(national) looked up the code for a specific number, whereas server.lastOtpCode() returns whatever was issued last. That holds only while each test drives one verification at a time. The code is read right after the "code sent" wait and again right after "new code", so the latest code should be the right one. whenTheDialogOpens asserts checkVerified() is true straight after opening, so the default login must still produce a verified user with a phone. I need to confirm that against the server fixture rather than assume it. The resend path still depends on idleFor(61 seconds) opening btnResend, and the countdown test on idleFor(300 seconds) reaching the time-out page; neither is touched.

Other places need the same treatment. PaymentDialogsTest switches its setUp to Lobby.login, its waits to Lobby.waitUntil with labels, and its @BeforeClass to Lobby.server. AffiliateFragmentTest and MailDialogTest swap LobbyKit for Lobby and newPhoneUser plus lobby() for openLobby(newUser()). Any remaining imports of LobbyKit or PaymentServer have to go before those objects can be deleted, and I still need to sweep the other test files for them.

The tests themselves should pin down the same behaviour as before. In bindPhone, "+84 " is prefilled, a short number leaves phone empty, and a valid one saves "0" plus the national number and then brings up the code page. In verifyByCode, the phone shows as "+0" plus the national number, a wrong code gives ERR_V101 with verification_status 0, and after resend the right code closes the dialog and sets status 1. The dialog must also open only for unverified users, and the time-out page must lead back to the code page. Since every assertion stays as it was, a clean run is what shows the move is sound.